Two calls in SystemApi carry casts that add nothing: a byte cast on the day-of-week value passed to Dt.setDow, and a String cast on POSPARAMCONTENT passed to FileApi.WritePrivateProfileString_Api. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the date-reading routine, Tmp[7] goes to Dt.setDow through a (byte) cast. In the environment-write routine, POSPARAMCONTENT goes to WritePrivateProfileString_Api through a (String) cast. A cast is only redundant if the value already has the target type. So I expect Tmp is a byte array and POSPARAMCONTENT is declared as a String, and I'll check both declarations before dropping the casts. If Tmp were an int array, removing the cast would break compilation or change which overload of setDow gets picked.

I'm not touching the logic. The day of week is still stored as-is, with no BCD decoding, and the write still goes to FileNameBk and still returns 0 without checking the result. No other code needs to change. A clean compile with the redundant-cast warnings gone is the main check. Any existing tests covering the day-of-week read and the env write should still pass unchanged.